The trending-now job test has a private helper that waits for a service the browser started and then runs it the way the system would. New job tests for render requests need exactly the same step, and so may other upcoming tests, such as saved pages or backup and restore. Copying the helper into each test class would leave several drifting copies. The wanted outcome is one shared way for any browser job test to run a started service, with the trending-now test using it and behaving as before.

Right now TrendingNowJobTest has a private static runStartedService(BrowserActivity, Class). It polls the application's shadow for the next started service with Browsers.await, skips intents whose component class name doesn't match, and then builds the matching service with Robolectric.buildService, calling create() and startCommand(0, 1). The trending test uses it twice, first for ConfigUpdateService and then for TrendingPagesService. RenderRequestJobTest needs the same thing for RenderRequestService, once after the request and again after the cancel broadcast, so the helper belongs in the shared Browsers test utility.

While moving it I'll loosen the parameter from BrowserActivity to Context. That lets a caller pass any context, and I'll reach the shadow through getApplicationContext() cast to Application rather than getApplication(). Browsers already has await, so the moved helper calls it directly. Its throws clause narrows to InterruptedException. The test methods that call it already declare Exception, so that change is fine. The loop still drains non-matching intents until it finds the wanted type. A service started twice, as in the render request and cancel case, works because each call consumes one intent. Browsers needs imports for Application, Service and Context. Once the helper is gone, TrendingNowJobTest no longer needs shadowOf, Service or Robolectric, so I drop those imports.

Nothing in the behaviour should change. The trending test should still reach two trending pages after both services run. The new render request test is a second check that the shared helper finds and runs the same service for two separate start requests.